The item view builder in the clipboard list widget is hard to follow. The parameter is named `o`, and the click intents are named `intent` and `intent1`. A reader cannot tell which intent copies the clipboard content and which one opens the item for editing. The same naming appears in both the preview and non-preview branches. I want clearer, self-describing names so the copy-versus-edit intent is obvious at a glance. Behaviour must stay exactly the same: same extras, same targets, same views.

Right now `getView` takes an untyped `Object o` and casts it to `ClipboardItem`. It then builds two intents in each branch of the `isPreview()` check. The first carries the "content" extra and goes on `statusIcon`, so tapping the status icon copies the text. The second carries the "id" extra and goes on `contentLayout`. In preview it is a plain `Intent`. Otherwise it comes from `SDKFunctionActivity.createIntent(EditClipboardPage.class)`, so tapping the content area edits the item. The two intents are called `intent` and `intent1`. That tells a reader nothing about their roles, which makes the non-preview comment about the edit activity harder to connect to its variable.

I'll rename the parameter to `data`, since it is the generic row payload, and rename the intents to `copyIntent` and `editIntent` in both branches. Each name then matches the extra it carries and the view it is attached to. I considered merging the two branches, because the copy intent is identical in both. I decided against it: this is meant to be a naming-only cleanup, and the branches differ in how the edit intent is created. Restructuring would widen the change for no real clarity gain.

Nothing outside this method needs to change. The parameter name doesn't affect the override signature, and these intents are locals. A test, if one exists, should still check that in both preview and non-preview modes the status icon's intent has "content" equal to the item's content. It should also check that the content layout's intent has "id" equal to the item's id, with the edit activity as the target outside preview.